The area list crashes when any entry's name converts to an empty pinyin string, for example when the name is null or blank. The area screen should still load and sort the list when such entries exist, not throw on them.

AreaViewModel sorts area entries in two places with the same key. It converts each name to pinyin with PinyinHelper.ccs2Pinyin, takes the first character with first(), and uppercases it. In the first place, configs become ItemRecord values whose name falls back to "" when the config name is null. For that entry, and probably for any name ccs2Pinyin turns into nothing, first() throws NoSuchElementException, and the sort fails for the whole list. I want to keep the single-character key, so I take the character with firstOrNull() and fall back to a space. A space uppercases to itself and sorts ahead of letters, so empty-named entries group at the top rather than crashing.

I don't want to filter these entries out, because that would hide areas from the user. Guarding the name before the conversion would not cover a non-empty name that converts to an empty string. Both sort sites need the same fix. A test should feed a list that includes an empty name and check that sorting completes with that entry placed first.